The codebase creates its players through an in-house VideoPlayer type with an oddly named AudioPlayerBuilder, even though it already depends on ExoPlayer. Callers should hold and build the library's ExoPlayer directly, so the playback code reads as plain ExoPlayer usage and stops depending on an unclear local type.

In ChargeManager the player field is typed as VideoPlayer, and initPlayer builds it with VideoPlayer.AudioPlayerBuilder(context).build(). It then sets repeatMode to Player.REPEAT_MODE_ONE and adds a Player.Listener. StyledPlayerView and Player already come from the exoplayer2 package, so the local type gives us little and only adds an indirection. The same pattern recurs across activities, services, dialogs and helpers. I'll swap the type for ExoPlayer and the construction for ExoPlayer.Builder(context).build() everywhere together. If I changed files one at a time, some places would expect VideoPlayer and others ExoPlayer wherever a player gets passed between them.

The calls made afterwards need checking against ExoPlayer. repeatMode, volume, playWhenReady and addListener exist there. The VIP helper calls setPlayerListener, which probably isn't an ExoPlayer method, and that needs a look. VideoWallpaperService calls setLooper on the builder, and ExoPlayer.Builder has that method. A test should confirm ChargeManager still loops the media with REPEAT_MODE_ONE and that the listener still receives onMediaItemTransition.